Tapping our Compose buttons quickly can still trigger a click more than once. The first-click throttle is lost whenever the button recomposes. The throttle should hold across recompositions, and an accepted click should always run the caller's latest handler.

Right now TertiaryButtonBase calls state.onClick.throttledFirst() directly in the composable body. Every recomposition builds a new wrapper, and that wrapper has its own last-click time, so a second tap that lands after a recomposition passes the throttle. The same pattern sits in the primary, secondary and floating buttons and in the map's MultiPinNavButton variants. Modifier.throttledClickable in the extensions file already handles this correctly. It keeps the lambda in rememberUpdatedState and remembers a throttled wrapper that calls currentOnClick.value().

I'll move that pattern into a @Composable extension, rememberThrottledFirst, and have throttledClickable use it too. Simply wrapping in remember keyed on onClick isn't enough, because callers often pass fresh lambdas and each new key would reset the throttle. Callers also need to change, since the plain throttledFirst still exists and the compiler won't flag the old calls. A test should recompose with a new onClick between two quick taps, then check that only one tap gets through and that it runs the newest handler.